The flying mob base class is hard to read and maintain because its movement and attack logic uses throwaway names such as d0 through d5, f and f1, and blockpos1. The setCharging parameter is called "flag", and isCharging has a redundant Boolean cast. Anyone tuning flight speed, reach or wander behaviour has to work out each variable's meaning by hand. The locals and the parameter should have descriptive names and the needless cast should go, so the code explains itself. Behaviour must stay exactly the same: movement, attacks and wandering must not change at all.

This class drives how a flying mob moves and attacks. Its charge-attack goal computes d0, the squared distance from the attacker to the target's feet (the target's x, the bottom of its bounding box, and its z), and d1, the reach from getAttackReachSqr. It strikes when d0 ≤ d1 and attackTick has run out. Otherwise, if the target is visible, it compares d2, the full squared distance, against attackRadius + 7 and re-aims. The move helper splits the offset into d0/d1/d2, stores its squared length in d3 and then overwrites d3 with the square root. It multiplies the movement-speed attribute f by the helper's speed to get f1. For facing it uses d4/d5 as target offsets. isNotColliding steps a box along d0/d1/d2, and the wander goal samples blockpos1. The comments already explain the meaning, but the names carry none of it.

Nothing is broken. The problem is that the names hide intent. The same letters mean different things in different methods: d0 is a squared distance in the attack goal, an x offset in the move helper, and a per-step increment in isNotColliding. I'll rename by role. In the attack goal I'll use distanceSqToFeet, reachSq and distanceSq. In the move helper I'll use dx, dy, dz and distance, attributeSpeed and moveSpeed, and targetDx and targetDz. In isNotColliding I'll use stepX, stepY and stepZ, since each is the per-unit step. The wander sample becomes candidate. The setCharging parameter becomes "charging". In isCharging the explicit (Boolean) cast goes, because the data parameter is probably typed as Boolean, so the getter already returns one. I should confirm that CHARGE_FLAGS is declared with a Boolean type, or the call won't compile without the cast.

I considered pulling out helpers, such as a method for the normalized direction or a named constant for 57.295776. I'm keeping this to renaming only so the change is easy to review and obviously behaviour-preserving. The existing comment that mentions f1 needs rewording to say moveSpeed so it matches the code. Its worked example stays valid: 0.25 × 0.75 = 0.1875, and 0.12 × 0.1875 = 0.0225.

One naming trap is "distance" in the move helper. It briefly holds the squared sum before func_76133_a turns it into the square root. I'll keep that two-step assignment rather than restructure it. The value everyone reads afterwards is the true distance, so the name fits where it matters. Operation order, float-versus-double casts and the strict comparisons must all stay unchanged. That covers the `<` against the box's average edge, the `distanceSq < attackRadius + 7.0F` check, and the loop `i < distance` that leaves distances of 1 or less unchecked. I must also avoid shadowing a field or an inner-class member with names like distance or moveSpeed. The move helper's own speed field is accessed as field_75645_e, so moveSpeed as a local is fine. I still want to check that no superclass field with that name is referenced unqualified in the same scope.

No other file should need to change. The setCharging parameter rename doesn't affect callers, and no public signature changes.

Since behaviour must be identical, tests should pin down the numbers. The move helper should add exactly 0.0225 per tick along the unit direction for attribute 0.25 and speed 0.75. It should halve motion and switch to WAIT when the path is blocked or the remaining distance is below the box's average edge. The attack should fire only when the squared distance to the feet is within reach and attackTick is zero, and then set attackTick to 20 and clear charging. isNotColliding should return true for a distance ≤ 1 and check three positions for 3.5. isCharging and setCharging should round-trip both values.